When someone changes their phone number from the account screen, or their nickname from the profile screen, the new value is saved. But on going back, the screen they came from still shows the old value, because it only reads the saved user when it is first set up. On the profile screen this is worse than cosmetic. A later edit there, such as changing sex, can send the stale nickname back and undo the rename. Returning to either screen should show the current saved values, and later edits must keep them.

Right now UserProfileActivity and AccountAndSaveActivity fill their views from the saved user only in onLoggedIn, which runs when the screen is set up. The edit screens, UserPhoneEditActivity and UserInfoEditActivity, finish after a successful save and the user lands back on the original instance. Nothing there reads the saved user again, so the masked phone in phone_text and the nickname in name stay stale. The profile screen probably builds its later updates from the user it loaded earlier. If so, choosing a sex right after a rename would push the old name to the backend.

I want the screen to re-read the saved user when it comes back to the foreground, and only when something actually changed. Both activities get an onResume that checks ProfileManager's needsRefresh flag, clears it and reloads: refreshUserInfo on the profile, onLoggedIn on the account screen. I prefer this to refreshing on every resume, which would redo work and possibly network calls each time the screen regains focus. The edit screens use startActivityForResult, which suggests onActivityResult as an alternative, but that ties the refresh to one launch path. A shared flag also covers a change made anywhere else. Whatever saves the phone or nickname has to set the flag, and I still need to confirm that those save paths do. The flag also has to be cleared before reloading, so the reload cannot trigger itself again.

The current tests miss all of this because no caller screen is ever brought back to the foreground after an edit screen finishes. The phone test builds UserPhoneEditActivity with no intent at all. I'll rewrite it to start on AccountAndSaveActivity, click phone_edit, and take the intent from getNextStartedActivityForResult. Then I pause and stop the account controller and build the edit screen from that intent. After the save finishes, restart and resume the account screen. Its phone_text should show the new number masked the same way as elsewhere: the first three digits, four asterisks, then the rest from index 7.

The profile test keeps its ActivityController instead of calling get() right away, so the same instance can be paused and stopped before the nickname editor starts, then restarted and resumed afterwards. The name view should then read the new nickname. The stronger check is the follow-on edit. I open the sex popup, tap the first row, wait until the stored sex becomes 0, and assert that the stored name is still the new nickname. That pins down the data-loss case, not only what the screen displays.

Driving the real lifecycle order matters: pause and stop before the next screen, restart and resume after. Only that order exercises onResume the way a device would. Edge cases are thin. The flag is shared, so a refresh consumed by one screen will not fire on the other. That seems acceptable, since only the screen that launched the edit is returning.